In the app list fragment, the loop that builds an entry for each launchable activity uses misleading local names. The key is called `userSerial` even though it identifies one activity for one user profile, and the entry is just `a`. Rename these locals so the code reads correctly, with no change in behavior.

Inside the loop over each profile's launcher activities, the code builds a string from the package name and activity name. It then passes that string through `userProfile.addUserSuffixToString` with '/' as the separator. The result is stored in `AppInfo.userId` and also used as the key in `userManagerHashMap`, which maps back to the profile when shortcuts are fetched. Calling this value `userSerial` suggests it is the profile's serial number, when it is really a per-activity, per-profile key. The one-letter `a` for the new `AppInfo` also makes the field assignments hard to scan.

I am renaming the key to `uniqueIdentifier` and the object to `appDetail`. I am not renaming the `userId` field itself, because it is probably read elsewhere and changing it would spread beyond this loop. This is a pure rename. The string format, the fields that are set, the map insertion and the `addAppsToList` call all stay the same. A test, if there is one, should only confirm that the list and map contents come out the same as before.